Replacing an element of a Choice with `set(index, string, image)` leaks the old image snapshot. The snapshot for the previous image is dropped without ever being released. Over many updates, native bitmap handles pile up. Replacing an element should free the snapshot it replaces.

Right now `set` reads the existing snapshot from `fImageSnapshots` into a local. It then immediately overwrites that local with `createSnapshot(imagePart)` and stores the new snapshot in the vector. The old snapshot is never disposed, so its native bitmap stays allocated until something else happens to clean it up, which probably never happens. I keep the old snapshot in its own variable, create and store the new one, and push the new one to the peer.

Only after that do I dispose the old one. If I disposed it before `fPeer.set`, the peer could still be showing a freed bitmap. The old entry may be null when the element had no image, so I guard the dispose with a null check. A test should build a ChoiceGroup with an image, grab the snapshot through `getImageSnapshot(0)`, and call `set`. It should then check that the grabbed snapshot's peer handle is cleared.